When a Dweller is in chase mode and the player it is chasing is gone, for example after logging out, it stays in chase mode forever and never recovers. It should give up the chase the same way normal mode does when its target is missing.

In `DwellerOnEntityTickUpdateProcedure`, normal mode already clears the `isSpotted` flag when `hasTarget` is false. The chase branch has no such check. It only walks the player list looking for a `playerID` equal to the stored `targetID` and then acts on the matching player. When no player matches, the loop does nothing, `isSpotted` stays true, and the mode stays "chase" indefinitely. The fix is to copy normal mode's behaviour: if `!hasTarget`, set `isSpotted` to false, so that on the next tick the existing countdown path takes over. I am reusing `hasTarget` rather than adding a found-flag inside the chase loop, because the normal branch relies on the same variable. I still need to confirm that `hasTarget` is computed before this branch from the same `targetID` comparison.

A test should check two things. A chasing Dweller whose target is not among the world's players has `isSpotted` cleared and enters the countdown on the next tick. A chasing Dweller whose target is still present keeps chasing, with `isSpotted` unchanged.